The call services carry small pieces of clutter that make them harder to read and review. The call service boxes booleans it reads from intent extras, such as the audio-route and mute flags, and one of them has a misspelled name. It also keeps throwaway locals that are used once and then dropped: a dismiss-floating broadcast intent, the byte buffer for the timer message, and the formatted date string. The aim is to tidy these spots so the code reads plainly, with no change at all in how calls, timers or the floating window behave.

In the service's command handling, the "setAudioRoute" branch reads the "route" extra into a boxed Boolean named sate and then picks the speaker when it is false and the earpiece when it is true. The "muteLocalAudio" branch also boxes its flag before passing it to trtcCloud.muteLocalAudio. getBooleanExtra already returns a primitive, so the boxing adds nothing but an auto-unboxing step, and "sate" says nothing about what the value means. I will switch both to primitive boolean and rename sate to route so the name matches the extra key. The speaker/earpiece mapping and the default of false stay exactly as they are.

The other spots are single-use temporaries. In the dismiss helper, which only acts when FloatingService.isStart is set, the ACTION_DISMISS_FLOATING intent is built into a local just to be broadcast. In the timer method, timeStr.getBytes() goes into a local number just to be passed to sendCustomCmdMsg with id 1 and both flags false. datetimeToString builds a SimpleDateFormat, stores the result and returns it. I will inline each of these. I will also drop the redundant parentheses in timeMsg=(timeStr). I considered going further, for example caching a SimpleDateFormat or reworking the minutes and seconds math. A shared formatter is not thread-safe and would change behaviour, so that is out of scope. This pass is only about readability.

Edge cases are few because the evaluation order is unchanged. The broadcast still goes out before stopService, the bytes are still produced with the default charset, and the formatter pattern is the same, so the output is identical. The sibling video service has the same patterns and gets the same treatment so the two services stay parallel. The Plug module's reflective getMethod call drops its explicit Class array in favour of varargs, which resolves the same method.

No new behaviour means no new test logic. Existing checks should still pass, and I will verify a few things by hand. Toggling the route should switch between speaker and earpiece, and muting should mute. The timer string the peer receives through onRecvCustomCmdMsg should keep its "mm:ss" form. Closing a call should still dismiss the floating window.